The up/back handling in ElleVanActivity is very hard to follow. It finds the navigation controller through an unrelated media-session helper. It also reads destinations and graphs through short, unclear names such as k_2, i_2, c_3, j_3 and a_4, and calls methods like c(), b() and d() whose purpose you can't tell from the name. Anyone fixing back-navigation bugs has to reverse-engineer every line. The same logic should read in plain navigation terms: controller, destination, graph, parent, start destination, deep link ids, pop back stack. Runtime behaviour must stay exactly the same.

The block first looks up the view with id R.id.main and gets a NavController for it. If the back stack holds exactly one destination, it climbs from the current destination through its parents for as long as each parent's start destination id equals the id it came from. If it runs out of parents, navigatedUp becomes false. Otherwise it builds a launch intent for the context with flags 268468224 and does a breadth-first search of the graph, nested graphs included, for the parent's id. It stores that target's deep link ids as an intent extra, starts a task stack, and only then finishes the activity. If the stack holds more than one destination, it pops the back stack. When navigatedUp is true the method returns early; otherwise back falls through.

None of that is visible from the code as it stands. The controller comes from MediaSessionCompat.a, which suggests media sessions rather than navigation. Destinations are j.t.i_2, graphs are k_2, and fields like c_3, b, j_3 and d carry id, parent, start destination and graph. The same letter even means different things: b is a parent field on a destination, a current-destination getter and an activity field on the controller. I want every one of these to be the name the navigation library uses. That means Navigation.findViewNavController, getDestinationCountOnBackStack, getCurrentDestination, mId, mParent, mStartDestId, mContext, mGraph, NavDestination.getDisplayName, buildDeepLinkIds, mActivity and popBackStack. With those names the code explains itself.

The obvious alternative is to throw the block away and call navigateUp() on the controller, since this logic mirrors it. I'm not doing that here. The literal flags, the exact exception messages, the point at which the activity is finished, and the way a false result falls through to super are all behaviour that callers and users may rely on. A pure rename keeps every branch and comparison identical, so it can't change behaviour. Collapsing the block can be a separate, deliberate step.

Edge cases I must keep intact are these. If the current destination is the start destination of every enclosing graph, the climb reaches a null parent and navigatedUp becomes false. The search must still stop at the first node whose id matches and must descend only into graphs. A missing target still throws with the display name of the parent id. A null deep-link extra still throws the setDestination() message. The "does not have a NavController set" message keeps its literal 2131362010.

Other code has to agree with these names. The fields I read directly (mId, mParent, mStartDestId, mContext, mGraph, mActivity) need to exist and be reachable from this class under those names. That probably means renaming them where the navigation classes are declared; I still need to check their visibility. The j.t.k_2 import gives way to imports of NavDestination, NavGraph and Navigation. The MediaSessionCompat import should go once nothing else here uses it, and I'll confirm that with a project-wide search before removing it.

Tests should pin the three outcomes. With more than one destination on the stack, back pops and returns without reaching super. With a single destination that is the root start destination, navigatedUp is false and super runs. With a single nested destination, an intent is built with the expected flags and the parent's deep link ids, the task stack starts, and the activity finishes afterwards. A missing parent id should still throw the same IllegalArgumentException. The build itself checks that every renamed member resolves.